When a met model is computed for changed subbasins, no shortwave or longwave radiation series are produced, even when radiation methods are configured. A dew point method set up with bad gage assignments is also not caught before the precipitation and other series are filled. Radiation should be computed alongside the other components, and dew point problems should stop the computation early, with the errors reported.

Right now the method that recomputes the changed subbasins fills precipitation through precipMethod. Further on, windMethod interpolates and prepares its values, and then each SubbasinMet's execute() runs, after which changed.size() is returned. Nothing calls shortwaveMethod or longwaveMethod, and the dew point method is never asked to check its gages first. The check has to come before any series is filled, so that a bad configuration cannot leave half-filled data. I run dewPointMethod.validateElements(changed) first, sum the errors, and return -1 if any are found. The method reports the errors itself, so I don't log them again here.

Radiation has to run after subbasin.execute(), because execute() sets the units and creates the radiation series that the radiation methods write into. I call computeAll on each radiation method only when it is present and the changed set is not empty, then add SHORTWAVE_RADIATION or LONGWAVE_RADIATION to computed. Computed components that depend on radiation can then see it. A test should check three things: radiation series appear after a compute, a bad dew point gage gives -1 before precipitation is filled, and an empty changed set skips radiation.